In the print setup dialog, clicking Apply with the rows or columns field left empty fails with a NumberFormatException. It should instead keep the currently applied page rows or columns, so that an empty field is harmless and the dialog can restore the field's value.

At the top of onApply, rowField and columnField are both passed straight to Integer.parseInt. If either field is empty, the parse throws NumberFormatException, and the code never reaches the later step that puts the applied value back into an empty field. That restore logic exists but cannot run in the very case it is meant for. I will read each field's text once. When the text is null or an empty string, I take printSetup.getPageRows() or printSetup.getPageColumns(). Otherwise I parse it as before. This matches what the restore step already assumes, namely that an empty field stands for the applied value.

I do not wrap the parse in a try/catch, because that would also hide other bad input. Non-numeric or whitespace-only text still throws, and whether it should is probably a separate question. The multi-page licence rollback and the code after it are left as they are. A test should apply with each field empty in turn and check that no exception is raised, that rows and columns equal the previous setup, and that the emptied field is filled back in.